When the OpenID Connect provider refuses to exchange an authorization code at its token endpoint, for example because the code has expired and the provider answers with invalid_grant, the login callback page does not pass on what the provider said. The user may instead get a misleading hint such as "Enable cookies". The page should show the provider's error description, e.g. "authorization code expired", so the user and administrators can see why the login failed. It should not blame cookies.

The OAuth login test already covers the case where the provider redirects back with error=access_denied. The callback page then reports "refused by the user" along with the description, and the user is not logged in. No test covers a failure after a good redirect, when the back-channel code exchange itself fails. The callback handler probably treats any failure in that step the same way as a missing or mismatched login state, and so shows the cookie advice. The error and error_description from the token endpoint's answer are lost. That handling still needs a look, and it needs to carry the provider's OAuth2 error onto the HTML error page.

To check this end to end, I drive the real flow against MockOAuth2Server. I request /start to get the authorize URL and follow it to get the callback URL. Before hitting the callback, I enqueue a DefaultOAuth2TokenCallback whose subject(TokenRequest) throws an OAuth2Exception built from OAuth2Error.INVALID_GRANT with the description "authorization code expired". The mock then answers the token request with a real provider-style error body, which is more faithful than stubbing our own client. The test needs imports for OAuth2Error, TokenRequest and OAuth2Exception.

The test calls the callback with Accept: text/html so the HTML page is what gets checked. It asserts that the body contains the provider's description and does not contain "Enable cookies". The same browser and its cookies carry the valid state, so a cookie hint there would be plainly wrong.